The loading-dialog helper talks to the zloading library through names that are unclear, such as the dialog type `b_2`, the style enum `d`, and single-letter methods like `d()`, `f()`, `l()` and `n()`. These probably do not match what the library actually provides, so the helper is hard to read and may not build against the real dependency. It should use the library's own public dialog class, style type and method names. Behaviour must stay the same: the same styles, colours, text size, duration and background, a non-cancelable dialog, and the same replace and dismiss rules.

Today `LoadingDialogManager` keeps one dialog in `loadingView`, typed as `b_2`. `showLoading` and `showLoadingMessage` both first close any dialog it already holds by calling `d()` and clearing the field. They then build a new one, call `f(false)`, and run a chain of single-letter setters. Those setters take `d.CIRCLE` or `d.STAR_LOADING`, `Color.WHITE`, the hint string, `16`, `Color.GRAY`, `0.5` and the `R.color.bg` colour, and `n()` ends the chain. `dismissLoading` calls `d()` only when something is held. From the arguments I can tell what each call probably means: `f(false)` makes the dialog non-cancelable, `l` sets the style, `m` the loading colour, `i` the hint text, `k` the text size, `j` the text colour, `h` the duration, `g` the background, and `n` shows the dialog.

The problem is the names, not the logic. The names are unclear and probably do not line up with the library's public API. So I will map each one to the library's real names: `ZLoadingDialog` with `dismiss`, `setCancelable`, `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `setDurationTime`, `setDialogBackgroundColor` and `show`, and `Z_TYPE` for the styles. I thought about putting a small adapter over the library so the rest of the code never sees its types. But this class already is that wrapper, and nothing here calls for a second layer. A direct rename keeps the class's own behaviour unchanged and is easy to check against the library's documentation. I must keep every argument exactly as it is, including `0.5` for the duration and the per-method style choice, and I must keep `getResources().getColor` as it is.

The edge cases are the ones the class already handles, and I must keep them. Calling either show method while a dialog is up must dismiss the old one before making a new one. Calling `dismissLoading` with nothing held must do nothing, so repeated calls stay harmless. The null check and the reset to null after dismiss stay in place in all three methods.

This is part of a wider cleanup. The application classes use the same kind of names for the orhanobut logger and the thread pool, and they get matching renames there (for example `CsvFormatStrategy`, `DiskLogAdapter` and `PoolThread`). Both of those refer to a logger class by a string for reflection, `com.orhanobut.logger.d$a`, which will become `DiskLogStrategy$WriteHandler`. I still need to look at the other callers in the project for leftover uses of `b_2` or `d` from zloading, and confirm the library version in the build exposes these method signatures, in particular that `setDurationTime` accepts a double.

A test should check three things. First, `showLoading` and `showLoadingMessage` leave exactly one showing, non-cancelable dialog. Second, a second show call dismisses the first dialog. Third, `dismissLoading` called twice in a row does not throw. If it is practical, it should also check that the hint text equals the passed message, or the `picture_loading` string for `showLoading`.